The device pairing screen still talks to the pairing helper through entry points that the helper no longer offers under those names, so the screen falls out of step with it. The screen needs to keep working as it does today: report the network state when the user returns to it, and upload the Wi-Fi details the first time an error appears.

Today onResume looks at fromSystem. When it is false, the screen clears it to null and tells mDeviceConfig that the connection succeeded with handleConnectResult(true). When it is true, it calls handleConnectResult(false) on every resume. showError uploads the SSID and the connection frequency, with "0", through mPresenter, then shows the fail dialog, and it does this only while errorShown is false. The pairing helper's API has been reshaped elsewhere. The network-state report is now netStateChange, and the Wi-Fi helper is read through getWifiHelperValue, probably because it is now held as a value rather than returned directly. I could keep old-named wrappers on the helper, but following the new names here keeps one vocabulary across its callers.

Only the call targets change. The one-shot clearing of fromSystem, the upload-once guard and the NullPointerException on a missing SSID stay as they are. Tests should pin these down. A false launch reports true once, and later resumes report nothing. A "sys" launch reports false on every resume. Repeated errors upload and show the dialog only once. Other callers of the old names probably still need a look.